The audio effects list in the client is declared with fully qualified class names, `java.util.concurrent.CopyOnWriteArrayList` and `android.media.audiofx.AudioEffect`. This is inconsistent with the rest of the file, where these come from imports, and it makes the declaration noisy. Tidy it to match the file's style without changing behavior.

In GeminiA2aClient, `audioEffects` holds the recorder session's hardware effects and is released along with the recorder. It is typed as a fully qualified `java.util.concurrent.CopyOnWriteArrayList` of `android.media.audiofx.AudioEffect`. Every other dependency nearby, such as the audiofx effect classes, AtomicBoolean and AtomicLong, comes in through the import block, so this line is the odd one out. The fix is to import both classes in their alphabetical spots and shorten the declaration. The type, the `internal` visibility and the empty initial contents all stay the same.

I should check that no other AudioEffect or CopyOnWriteArrayList is already imported under the same simple name, or the new imports would clash. Fully qualified uses elsewhere in the file would still compile, but they probably should be shortened too for consistency. Behavior does not change, so no new test is needed. It is enough that the project compiles and the existing recorder and effect-release tests still pass.